The question-and-answer screens call the share library's menu helpers inconsistently. Each click listener reaches the share and "more" menu entries through a different accessor, and opens the menu dialog in a different way. This listener even fetches entries 13–15 through a "menu" accessor and entries 1 and 3 through a "share" accessor, which is the reverse of how the other screens treat them. We want every screen to use the share library's current single way of getting share entries, getting more-menu entries and showing the menu dialog, while keeping each menu's contents, order and click target the same.

Right now onShareClick reads entries 13, 14 and 15 through ShareConstants.menuItems.getMenuItem. onItemClick reads entries 1 and 3 through ShareConstants.menuItems.getShareItem. Both then call the top-level showFragmentMenuDialog with the fragment as the first argument. The sibling listeners do the same thing in other ways: shareEntry and menuEntry on menuItems, getMoreMenuItem and getShareMenuItem directly on ShareConstants, and showActivityMenuDialog for the details activity. Across all of them, 13–15 are the share options and 1 and 3 are the more-menu options. That is why the names in this file look swapped. I am moving everything onto the share library's consolidated accessors: getShareItems for 13–15 and getMenuItems for 1 and 3.

For the dialog, I call the receiver form on the fragment, fragment.menuDialog. It takes the same remaining arguments in the same order, so only the fragment moves from the first parameter to the receiver. The other listeners switch the same way, and the activity uses activity.menuDialog. The integral-tip helper in the two fragments is renamed at the same time. Its new name, requireContext, is unclear to me, but the call sites pass the same context and updateTotal as before.

The label and id lists have to stay parallel. I keep the construction order exactly as it is, element 0 for labels and element 1 for ids. The destinations don't change either: the share menu still reports to fragment.helper, and the item menu still goes to a new AskAnswerMenuListener. fragment.context!! still throws when the fragment is detached, and I leave that as it is. A test should open each dialog and check two things. The share dialog should list entries 13, 14 and 15 in that order. The item dialog should list 1 then 3, and the ids it delivers should be the ones AskAnswerMenuListener matches against the collection and report drawables.